When the FTCal cluster analysis runs over a whole file, its printed cluster summary can't be trusted. An event with no calorimeter hits reports the clusters of the event before it again, as if they were its own. Within a single event, cluster lines come out more than once. Anyone reading the output or the filled energy and cluster-size lists gets a wrong picture of the run. Each event should report only its own clusters, one line per cluster. An event without hits should report nothing. The regression test should cover all of this over a full file.

In ClusterAnalysis, processing an event reads the FTCal hits and returns early when there are none. It returns before _hits and _clusters are assigned, so both fields keep the previous event's contents. The comment right there even says so. Anything that runs after processEvent and reads those fields sees stale data for an empty event. That includes the summary string and the lists such as EdepP and ClusSizP. The summary builder also calls System.out.println(s) inside its per-cluster loop on the string it is still building. So an event with two clusters prints the first line, then both lines again, and the caller probably prints the returned string as well.

For the empty case, I set _hits to the empty list and _clusters to a fresh empty list before returning. I prefer this to skipping the summary and fill steps in the caller. The fields then always describe the current event, and every caller gets that without its own guard. For the duplicate output, I drop the println inside the loop and let the method only build and return the string. Printing once is the caller's job. I should check that the caller really does print the returned string, or else nothing would appear.

The current test drives processEvent by hand for events 1 and 2 and checks only the cluster count, the list sizes and two list entries. Stale state and duplicated printing both slip past that. I will reorder the file to hold three events: the known showers first, then an event with an empty hit array, then a single crystal at 7,7. That way the empty event follows one that has clusters, which is exactly where leftovers would show. The hit reading check now reads event 1 and still expects three hits with 1.2 deposited in the first.

The new test runs processFile on the whole file and captures System.out, restoring it in a finally block. It keeps only the lines that contain "cluster energy" and collapses the tab whitespace so the comparison does not depend on formatting. Then it asserts the exact list. Event 1 should show two clusters at energies 1.5 and 0.5, and event 3 one cluster at 0.1. Event 2 should contribute nothing, and no line should appear twice.

The list assertions move to match the new order. EdepP still holds three entries, with 0.5 now at index 1. ClusSizP at index 0 is 2, from the first shower cluster. The frame opens when the analysis is constructed, so the display part stays behind the headless assumption.